When the visible chart window shifts by more than one point but keeps the same size, the loader treats it as a one-point slide. It ends up with a wrong first index and stale cached values. Such jumps should rebuild the cache so the chart shows the correct data.

Today `isFullRefresh` holds whenever the slice has the same size as `buffer.cachedHeight` and both its first and last indices differ from the buffer's. That is true for a one-point slide, but also for any larger jump or scroll. The in-place path then shifts the series by one and writes only the new last point. It also advances `buffer.firstIndex` by one instead of reading it from the slice. So after a multi-point jump, the cache holds values from the old window and the recorded first index drifts away from the real one.

I'll narrow the condition so the slide path is only taken when `slice[actualCount - 2].index == buffer.lastIndex`, meaning the old last point is now second to last. Anything else falls through to the rebuild. Comparing indices directly is more robust than inferring a one-step move from the ends differing. I'll also set `firstIndex` from `slice.first().index`, so it stays right even when the indices have gaps.

The `actualCount - 2` access needs at least two points. The earlier guards on this path still need a look to confirm they make sure of that.

Tests should cover three cases:
- A jump of several points at the same size takes the rebuild path and yields the right values and indices.
- A true one-point slide still updates in place.
- After a slide, `firstIndex` equals the slice's first index.